The polls repository and several neighbouring data interfaces (PollsRepository, BouncerRepository, MetadataRepository, and the TMG polls wrapper API) declare their results with opaque types from the `nj` package: `h_2`, `b_2`, `c_2` and `f_2`. Callers can't tell from a signature what kind of stream they get back, and code written against the standard RxJava types doesn't line up with them.

These signatures should use the plain `io.reactivex` types instead: `Single`, `Completable`, `Flowable` and `Observable`. Every request, cache lookup and error mapping should behave exactly as it does now.

TmgPollsRepository implements PollsRepository, and each method returns an `h_2`. `createPoll` generates a fresh UUID request id per call, passes it to `api.createPoll`, chains `.O(200)`, and maps failures with `.G { h_2.s(toDomainException(it)) }`. `endPoll` follows the same shape. `sendVote` also updates the economy balances before emitting 200. `getProductCatalog` combines a source built from the shared `pollVoteCatalog` map with an API fetch that fills that map. It filters with `.Q { it.isNotEmpty() }` and falls back to an empty `linkedMapOf()` via `.R`. `getProductByDiamonds` branches on whether the cache is empty.

The problem is the type itself. `h_2` and its siblings come from `nj` under names that say nothing. Because PollsRepository declares them, every implementation and caller is bound to them too. The same holds for BouncerRepository and MetadataRepository, and for TmgPollsWrapperApi, which returns `b_2` from `createPoll` and `endPoll`. From how each is used, the mapping is probably `h_2` to `Single`, `b_2` to `Completable`, `c_2` to `Flowable` and `f_2` to `Observable`. The metadata interface's realtime streams use `c_2`, and `getGuestDisplay` uses `f_2`.

One option is an adapter layer or type aliases that convert at the boundary, leaving the implementation alone. I'd rather change the declarations directly. Kotlin override return types must be subtypes of the interface return type, so the interface and TmgPollsRepository have to move together anyway. A conversion layer would also keep both vocabularies alive. I'm keeping this a type-level change: the chained operator calls (`.O`, `.G`, `.E`, `.q`, `.C`, `.Q`, `.R`) and the factory calls (`s`, `D`, `e`, `A`) stay as they are. Their names are unclear, so I need to confirm they resolve and compile against `io.reactivex.Single` and `Completable`.

Type inference needs attention in a few places:
- In `getProductByDiamonds`, both branches of the if/else must unify to `Single<PollVoteProduct>`. The explicit type arguments on `Single.A<PollVoteProduct>` and `Single.D<PollVoteProduct>` help there.
- The bare `Single.s(IllegalArgumentException(...))` has to infer its element type from the expected return type.
- In `getProductCatalog`, `Single.e` takes two sources and the `.R(linkedMapOf())` fallback must still type as `LinkedHashMap<Float, PollVoteProduct>`.

The two branches of `getProductByDiamonds` report a missing product differently. I'm leaving that as it is and not touching it here.

Beyond this file, the changes are:
- The PollsRepository interface.
- TmgPollsWrapperApi, whose `createPoll` and `endPoll` become `Completable` and whose other two methods become `Single`.
- The BouncerRepository and MetadataRepository interfaces.

The underlying TmgPollsApi probably needs the same treatment, along with any other implementers, fakes, mocks and call sites of these interfaces. The `@CheckResult` annotations and the KDoc stay in place.

Tests should pin down that behaviour survives the type swap:
- `createPoll` and `endPoll` emit 200 on success, and an HTTP failure surfaces as the domain exception from `toDomainException`.
- `sendVote` updates balances and then emits 200.
- `getProductCatalog` serves from a filled cache without hitting the API, and fills the cache when it is empty.
- `getProductByDiamonds` emits the matching product on a filled cache and errors with IllegalArgumentException on a miss.